The folder label in the drawing-object adapter, and similar spots across the app, carry redundant calls: an explicit end index on substring and a toString on values that are already strings. We want this noise gone so the code reads cleanly. Nothing users see should change.

In onBindViewHolder, the label for each folder is built from fileName by taking the text after the last underscore. It passes fileName.length() as the end index and then calls toString on the result. Both are redundant. The one-argument substring already runs to the end, and substring returns a String. The same pattern shows up elsewhere: optString(...).toString(), file.toString() passed to Glide, a cast on getJSONArray, and thumbUri.toString() inside string concatenation. Each of these is a no-op. I'll drop them rather than add a helper, since the expressions are short and a helper would only hide the intent.

Behaviour must stay identical. With no underscore, lastIndexOf returns -1, so the offset is 0 and the whole name shows. A trailing underscore gives an empty label, as it does now. A test should pin "x_Cars" to "Cars", "Cars" to "Cars", and "a_b_c" to "c". The other files probably need the same checks for the slash-based trimming.